ChainProxy's position setters (the X, the Y and the combined X/Y paths) read the source Trail's segment data through a field name that no longer matches the Trail class, so it doesn't compile. Dragging a chain proxy needs to work again, editing the trail's loaded segment as before.

In each setter, ChainProxy calls source.loadSegment(), writes startX and/or startY, and then reads source.segments as a float[][] to get the start point and adjust it along the direction vector. The comment says loadSegment and storeSegment must bracket every edit, so the array being edited has to be the working buffer that loadSegment fills. On Trail that buffer is now exposed as segment, singular, so the three reads of segments no longer resolve. The fix is to point all three at source.segment.

I won't add a deprecated segments alias on Trail. A second name for the same buffer invites edits that skip the load/store pairing. Other callers of the old name probably exist elsewhere and need a look. A test should move a proxy in X, in Y, and in both, then check that the stored trail's first point moved by the expected amount.